NorthStarModel is moving to Kotlin properties, so the NorthStarViewHolder binding code stops compiling once the old getter methods go away. It still calls getImageLarge(), getAction(), getCta(), isCloseable() and isLargeNorthstarDisplayed(). Separately, Java code that needs a view holder's adapter view type has to go through the Kotlin companion object instead of reading the type straight off the holder class. Across the shared view holders, the view type should be readable from Java as a plain static on the holder class. The banner should keep behaving exactly as it does today.

NorthStarViewHolder.bind calls isLargeNorthstarDisplayed() and picks the large banner only when it returns true; anything else, null included, gets the small one. The large path reads getImageLarge() to load through GlideWrapper. It reads getAction() and getCta() to decide whether the CTA is clickable and whether it shows text or only the arrow. It checks isCloseable() == true before showing the close button. The small path gates its click listeners on getAction() too. These are Java-style accessor calls, and NorthStarModel is probably becoming a Kotlin class with properties.

The fix in this file is to switch each call to property access: imageLarge, action, cta, isCloseable and isLargeNorthstarDisplayed. The nullable semantics must carry over exactly. The when on isLargeNorthstarDisplayed still sends null to the small banner. The `== true` comparison on isCloseable still treats null as not closeable. isNullOrBlank on action and isNullOrEmpty on cta still handle nulls. So the model's property types should stay nullable where the getters were. I'll check that when I look at the model, because changing them to non-null would silently shift these branches.

The other half is the companion `type` values. Each holder keeps its view type in a companion val: sometimes a plain val, sometimes a getter returning layout or getLayout(). From Java that is reachable only via the Companion instance. I could rewrite the Java call sites to use Companion.getType(), but annotating each `type` with @JvmStatic is smaller. It gives Java callers a static getType() on the holder class itself and leaves Kotlin callers untouched. I'll apply this to NorthStarViewHolder and the other holders alike: the glossary, color legend, expert picks, matchup analysis, filter, picks notification settings, inline message/error/ad, section header, live video, VOD list, tent-pole and subscription highlight holders. The getter-style declarations take the annotation as well. The Java adapters that read these types probably still need a look to confirm they compile against the static form.

For testing, I want a bind test over the null and false cases. isLargeNorthstarDisplayed null or false should give the small banner, and true the large one. isCloseable null should hide the close button. A blank action should leave no click listeners, and a non-blank action with empty cta should show only the arrow. A trivial check that Java can read NorthStarViewHolder.getType() and get R.layout.northstar_promo would pin down the static access.